Tapping a saved site in the red grid, or one of the saved sessions below it, passes the record's folder value to the browser instead of its address, so the wrong page loads. Tapping either kind of item should open the site's stored link.

In RedSiteClickListener, onItemClick takes one of three paths by position. Positions below SMWebBroMainActivityGreen.gridItemCount take the SimpleRecord from SMWebBroMainActivityRed.siteItems at that position. The position equal to siteItems.size()-1 opens the add-site screen. The remaining positions take a record from activity.savedSessions at an offset index p. Both lookup paths hand sretrievedSession.folder or retrievedSession.folder to activity.searchTheWeb. That is the bug: folder is probably the grouping label, not a URL. The fix is to pass the record's link field on both paths. The add-site branch and the position arithmetic stay as they are.

I still need to confirm that SimpleRecord has a link field populated for both grid sites and saved sessions, and that searchTheWeb treats its argument as an address or search text. The comparison against the green activity's gridItemCount looks odd, but I'm leaving it alone. A test should tap a grid site and a saved session and assert that searchTheWeb receives the stored link, not the folder.